The rename dialog on the save files screen does not say which save file is being renamed. Once it opens, the player sees only a header, a text field and CANCEL/SAVE, so it is easy to lose track of the target slot. The dialog should show the slot number and that slot's current name in capitals, for example "2. MAIN", between the header and the text field. Everything else must behave as it does now: typing, SAVE renaming and closing, CANCEL or close discarding, the two-column landscape and scrolling portrait layouts, and the row dividers. The screen's compose code should also match the three-argument form the other menu screens now use.

Today a private computed property, renameSaveAlert, builds a BlitzAlert titled "RENAME SAVE FILE" whose close handler clears renamingSlot. The panel composes it at zIndex 20 only when renamingSlot is non-null. Its body, composeRenameAlertBody, composes the "NAME THIS SAVE FILE" text, a TextField bound to _renameText through SaveFilesViewCallback(2), a divider and an HStack of buttons in one block. The SAVE closure in composeSaveFilesOverlay holds the rename logic inline: copy the slot, rename when it is non-null, and always clear renamingSlot. Nothing here ever displays the slot or its current name, so that is where the missing context comes from.

I want to add one line to that body, and the body is hard to extend as a single run of Compose calls. I plan to split it into separate builders, one each for the header, the new summary, the text field, the divider and the button row, and compose them in order through the SaveFilesViewThunk dispatcher. The summary reads renamingSlot and returns EmptyView when it is null. Otherwise it returns verbatim text of the slot number, ". ", and saveSlots.name(slot) uppercased, in a small bold face slightly dimmer than the header. The SAVE closure's logic moves into its own function so the button can call it through the thunk. The alert itself becomes a function that returns EmptyView when nothing is being renamed. That lets the panel always compose it at zIndex 20 without the null check. I need to make sure an EmptyView at that zIndex takes no space and does not block taps on the panel.

The other inline lambdas on this screen use the single-parameter ComposeBuilder { composectx -> } form, while the dispatcher classes use the full (composectx, composer, changed) form. The pause menu and booster shop are moving their bodies into companion @JvmStatic functions, and I will do the same here. That covers the menu-scaled background content (which composes nothing), the Color.clear spacer, the size-driven ZStack, the slot column and its rows, the portrait row with its divider, and the orange alert button face. I considered keeping the lambdas and only widening their parameters. Moving them out matches the other screens and gives the dispatchers named targets.

Behaviour must carry over exactly, so I will copy the conditions rather than rewrite them. In a landscape column, a row gets a divider unless slot equals slots.last by value. The portrait row adds a divider only when index + 1 is less than SaveSlotManager.slotCount. The landscape groups stay 1..3 and 4..slotCount. That second range is empty if slotCount is below 4, which the current code already accepts. Portrait keys stay "save.${slot}". The SAVE path still clears renamingSlot even when the slot was null. The panel title "SAVE FILES" and the disabled state while renaming or resetting stay as they are.

Beyond this file, SaveFilesViewThunk needs cases for the alert, its title, its parts, the empty state and the SAVE action. It also needs a case for the panel title, because BlitzAlert now takes that string from the thunk. EmptyView needs importing. SaveFilesViewCallback and SaveFilesAction keep their current indices. I add a slotTitleKey helper for the "2. MAIN" form; it is probably worth checking later whether anything should use it instead of the verbatim text.

Tests should check that opening rename on slot 2 shows "2." followed by that slot's uppercased name. SAVE with a typed name should call renameSlot with that slot and text and close the overlay. CANCEL and the dialog's close should leave the name unchanged. With no rename open, the panel should accept input. Divider counts per column and in portrait should stay as they are today.